The comment above the small-image height calculation in DailyGoodshopListAdapter names the helper as OooO0O0, which matches nothing in the code beneath it. That confuses readers. The comment should name the method the code actually calls, dp2px, matching the sibling adapters.

In this adapter, iv_top's height is set to itemWidth minus QMUIDisplayHelper.dp2px(context, 1). The comment just above it explains that each small image loses a sliver so the pair falls short of the large image, whose height is itemWidth * 2. But the comment calls the helper OooO0O0(context, 1). That identifier appears nowhere in the statement it describes, so someone searching for it finds nothing and may doubt they are reading the right call.

The fix is only to reword the comment so it says dp2px. I am leaving the arithmetic and layout code untouched, because the behaviour is what the comment already describes. The same stale names, OooO0O0 and OooOO0, have already been replaced in comments across many adapters, such as DailyGoodStoreAdapter and WalkAdapter. Those were updated the same way, to dp2px and getScreenWidth, so the codebase reads consistently. Since no logic changes, there is nothing new for a test to pin down. A search for the old names in comments is the useful check.